The screens file in the shared utilities class no longer builds against the current UI and model code. Its state handles lack type arguments. The card shape is given a whole-number size. The dashboard reads an unread field that the profile does not have. The homework screen content gets plain callbacks where it expects the app's own callback types. The score screen points at the wrong content class. I want the file to compile again while keeping today's behaviour: the dashboard shows the unread notification count, the account and link callbacks still navigate, and the score screen renders its content.

Right now several spots in this file use types the wrong way. The expanded-state holder and the dialog holder are cast to a bare `Z_2`, and `setFlag` takes a bare `Z_2` too. `Z_2` is probably generic, so Kotlin rejects it without a type argument. The card shape is built with `C.e_2.b(20)`, and that builder probably wants a Float. The dashboard reads `profile.unreadCount`, but the profile's field for this seems to be `unreadNotifications`; the nearby comment still says "unreadCount" and could be updated. The homework content gets `onAccount` and `onLink` as plain Kotlin functions. The score screen's content slot is built from `app.dashboard.O_2`.

For the state holders I'll use `Z_2<Any?>` rather than `Z_2<Boolean>`. The Java classes that share these holders, such as the flag actions in `s0_2` and the editor back handler `h_2`, treat `S.Z_2` as raw. `setFlag` and those classes assign Boolean values. Using `Any?` accepts those writes and keeps the Kotlin side compatible with the raw Java use, without adding casts at each read. A narrower type would force unchecked casts where the holders come from `composer` as `Any`. For the shape I only need to write the literal as `20f`; the size stays the same.

`HomeworkScreenContent` probably takes the app's function-interface types, `R3.a_2` for a no-argument action and `R3.c_2` for a one-argument one, not Kotlin function types. Wrapping the callbacks there is the smallest fix. It leaves `DashboardScreen`'s signature alone, and the restart lambda `ScreenLambda` still takes Kotlin `Function0` and `Function1`. Changing the outer signature would spread the change to every caller and to that restart lambda. The one-argument wrapper gets an untyped value, so I cast it to `Destination` before calling `onLink`. That holds as long as the content only ever passes the `Destination` of the tapped `DashboardItem`, which the item list suggests. Anything else would fail the cast, so it is worth a check where `HomeworkScreenContent` fires the link.

For the score screen, `app.dashboard.O_2` is not the content it should show. I'll switch it to `app.homework2.ScoreContent` with the same arguments: the model, kind `0`, and the collected `state`. I still need to confirm that class exists with that constructor and that kind `0` is the score body. The top bar, the colours from `y0_2.a`, and the `g3.a` call with flags `805306416` and `445` stay as they are. The composable keys passed to `a0.b_2.c` also stay, so slot identity doesn't change.

Beyond a clean build, a test should show the dashboard with a profile that has unread notifications and check that the notifications subtitle reflects that number. It should also check that the fixed text appears when the count is zero. Tapping a dashboard item should call `onLink` with that item's `Destination`, and the account action should call `onAccount`. The score screen should render the model's state through the new content. The discard dialog flag should still open and close through `setFlag`.